When the profile fragment's view is destroyed and made again, for example by detaching and reattaching the fragment, the new view shows no tabs after a refresh. Users end up looking at an empty tab strip. The tabs should come back on the next load, as they do the first time the view is shown.

ProfileFragment loads the user's tabs from api.getUserTabs and fills its binding's tabLayout. The first view gets its tabs, since the test already checks that the tab count matches the API and that the first tab reads "动态 1". After a detach and attach, a fresh MineFragmentBinding and tabLayout are built, but refresh() probably leaves the new view empty. The likely cause is that the fragment keeps state tied to the old view, such as a flag saying tabs were already set up, a cached adapter or the old binding, and so skips rebuilding. I need to look at how the fragment holds its binding and tab state across onDestroyView. The fix I favour is to drop view-bound state when the view goes away and rebuild the tabs against the current binding on load. Guarding with a one-time flag on the fragment instance is what breaks when the view is recreated.

For the test, I add to the existing profile test. It detaches and reattaches the shown ProfileFragment with commitNow, calls refresh(), gets the new binding through DataBindingUtil.getBinding(profile.getView()), and waits until its tabLayout has at least one tab. I fetch the binding again rather than reuse the old one, so the test checks the view the user actually sees.